The utility class for reading package metadata (app label, app name, version code and version name) is called `AppInfo2`. That name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app should use one clear, descriptive name so the helper is easy to find and understand.

In the splash screen, when a type-2 user fails authentication, the code builds an error message from `AppInfo2.getAppLabel` for the "com.dalrovan.smartpad" package. Other callers use the same class for `getVersionCode`, `getVersionName` and `getAppName`, with and without a package argument. The behaviour is fine. The problem is the name: "AppInfo2" doesn't say the class wraps package-manager lookups. I'm renaming it to `PackageInfoUtil` and keeping every method signature, so each call site only swaps the class name. That avoids adding a wrapper or a deprecated alias that would leave two names around.

Every import and qualified reference has to move together, or the build breaks. That covers SplashScreen, AppConfig, AppBean, SpecialBean, OrientationUI, DeviceInfo, AppPreferences, the update and push-sync code, and probably a few more places I still need to search for. No test should change. The guide-version check, the reported versionCode and versionName, and the "认证失败" message should all come out exactly as before.